Stopping the microphone check and starting it again right away does not behave properly. For a short time after stopping, the old recorder is still treated as the current one, so an immediate restart does not get a fresh recorder and reliable status reports. Stopping and restarting quickly should start a new check at once. It should send microphone status to Unity as usual, and the old recorder should still be released cleanly in the background.

Right now `stopCheckingMicrophone` keeps `audioRecord` set until a task scheduled 200 ms later stops and releases the recorder and only then clears the field. It does this inside a lock on the manager. So during that window the manager still looks busy with the old recorder. The capture loop in `startToCheckMicrophone` also reads through the shared `audioRecord` field and only checks `recording`. If a new check starts during the window, it sets `recording` back to true and swaps the field, and the old loop keeps running and reads from whichever recorder the field points to.

I want the stop to clear `audioRecord` at once, so a new check can begin immediately, and leave only the stop and release of the captured old recorder to the delayed task. That task then no longer touches shared state, so it no longer needs the lock. The capture thread takes its own local reference to the recorder, uses it for start and read, and exits when either `recording` is false or the field no longer points to its recorder. That way an old loop cannot carry on against a newer check. The field becomes volatile because the capture thread reads it on every pass. The test should cover a stop followed by an immediate start. It should check that the new recorder differs from the old one, that a status message still arrives, and that the old recorder reaches STATE_UNINITIALIZED. A final stop should release the new recorder and leave no current recorder.